The VideoFragment and MainActivity tests each set up the same fake browser by hand so that one web link resolves while every other unresolvable start fails. The boilerplate is copied line for line in both places, and it is easy to get subtly different. I want the tests to state their intent in a single line and share one definition of "only a browser handles this link."

Right now the YouTube thumbnail test in VideoFragmentTest turns on checkActivities(true) for the application. It then builds a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser", and registers it for the watch URL through the activity's package manager. MainActivityTest's WhatsApp fallback test does the same. The only difference there is the link the intent points at. Both copies pull in ActivityInfo and ResolveInfo only for this setup. TestSupport already holds shared test helpers, so a static onlyBrowserFor(Intent) belongs there. It should register the browser on the application's package manager and then enable activity checking, so every other start with no resolver still throws.

Using the application's package manager instead of the activity's should probably be equivalent under Robolectric, but that still needs a look. After the move, the now-unused imports come out of both test classes. The assertions stay the same: tapping the thumbnail with no YouTube app falls back to a start with a null package, and WhatsApp resolves to the web link while TikTok yields null.